The method in ReaderListActivity that launches the exercise screen builds its Intent in a local variable called `intent0`. That name is meaningless and sits right next to the activity's own `intent`, which makes the method harder to read and easy to mix up. The same cleanup is happening across the project: misspelled and cryptic names are being made readable. Give this variable a name that says what it is for. The extras it carries, the chapter and non-chapter branches, and the way the exercise screen is started must not change.

Right now the method reads `intent` from `getIntent()` to get the `reader.mode`. Then it creates a second Intent targeting `ExerciseActivity` and calls it `intent0`. It fills in the subject id, content, parent and register infos. In `EReaderMode.Chapter` it adds the `_chapter` id, pid and name. Otherwise it adds -1L for both chapter ids and uses `title` as the name. Last come `question.start` and `question.sql`, and it is launched with `startActivityForResult` using request code 0. The only problem is the name: `intent0` looks like a numbered variant of `intent`, not the outgoing launch Intent.

I'll rename it to `exerciseIntent`, which says where it goes. I considered reusing `intent` once the mode has been read, but that would reassign the incoming Intent's variable and make the code more confusing, not less. Pulling the construction into a helper would be a bigger change than a naming cleanup needs. Every use of the variable is inside this one method, so the rename stays local. Nothing outside the method should depend on a local name, though I'll check that it compiles.

Behaviour must stay identical. The extra keys, the Long type of the -1L sentinels, the branch condition, and request code 0 all stay as they are, and so do the existing comments. No new test is really needed. If there is one around this launch, it should check that a Chapter-mode launch carries the chapter fields and a non-chapter launch carries -1L ids with `title` as the name. That passes before and after. The sibling files get the same treatment, for example the `SUBEJCT_` constants in RegisterActivity, so I'll probably need to look for any callers of those renamed public constants.